The preview swatch field in ColorDialog, ScreenImageSelected and DialogImageSelected is named mImageView2. That name says nothing about what the field holds, and in ColorDialog it sits right beside mImageView, which invites confusion. Give the field a descriptive name in all three preferences and in their tests.

In ScreenImageSelected, DialogImageSelected and ColorDialog, mImageView2 is the small ImageView created at bind time. It gets 48dp-style layout params, replaces any existing children of android.R.id.widget_frame, and receives the selected drawable or color bitmap. It also gets a #DDFFFFFF SRC_OVER filter when the preference is disabled. The "2" suffix reads as a leftover counter. In ColorDialog it is next to mImageView, so a reader cannot tell which is the preview. I'm renaming it to mPreviewImageView everywhere. This is a pure rename and I keep the field package-private, because the tests read it directly.

The field is read from outside each class only by the tests: ScreenImageSelectedTest and DialogImageSelectedTest check the drawable's resource id, and ColorDialogTest samples a pixel. All three need the new name or they won't compile. No behaviour changes, including the null guard in ScreenImageSelected for an unbound view, so the existing assertions on ic_app_hearts, ic_app_sparks and the preview color are enough to pin it down.